The settings language-change test doesn't actually check the round trip through MainActivity. It builds the Settings intent by hand, so it would still pass if MainActivity stopped forwarding the "CHANGED_LANGUAGE" message back to Settings. The test should exercise the real relaunch path so a broken handoff fails it.

Right now the test checks that Settings relaunches MainActivity with MAIN_ACTIVITY_MESSAGE set to "CHANGED_LANGUAGE". For the second half it builds its own Intent to SettingsActivity carrying the same extra. That hand-built intent assumes MainActivity's behaviour instead of observing it. If MainActivity dropped the extra or started the wrong screen, the German-locale assertions would still pass.

Instead, I'll build MainActivity from the captured relaunch intent with Robolectric and call setup. Then I'll take its next started activity via shadowOf(main).getNextStartedActivity() and assert that the component class is SettingsActivity. That intent feeds the second SettingsActivity, and the existing checks on the "de" locale and the R.string.german text stay as they are. If MainActivity starts something else before Settings during setup, the next started activity would be wrong, so the component assertion needs to be there to catch that. It probably also needs a look whether MainActivity's setup needs other state, such as a recorded installation, to reach that path under Robolectric.